Paying a finalised order by card has no common entry point for looking the order up. When the cached order is missing, callers have no consistent way to learn about it. Preparing a payment should fetch the order by its id and report a purchase error when the cache lacks it. That lets the card payment flow stop cleanly before it verifies or charges anything.

GetPaymentVariablesJob already holds the login status use case, the wallet id use case and the purchase modes. It also reads from a finalised orders cache. Today it has no operation that hands a finalised order to the payment flow. PrepareForPaymentJob needs the order first, because VerifyPaymentDataJob checks each payment data against the order's payment options. I am giving this job a getFinalisedOrder(finalisedOrderId) that reads finalisedOrdersCache.getFinalisedOrderById. The result comes back as a JobResult, so callers can test hasFailed() the same way they do at every other step.

A null from the cache becomes a PurchaseError with CODE_NO_FINALISED_ORDER_FOUND and a null cause, instead of a null success. With that, PrepareForPaymentJob.prepare can return the failure as it is. CompletePurchaseUseCase, for both its one-payment and two-payment paths, stops before it generates a request reference or pays. The external payment request flow finds its order through a separate getFinalisedOrderByIdUseCase, so this does not touch it. A test should pin two cases. An id the cache does not hold must give CODE_NO_FINALISED_ORDER_FOUND with no success value. A cached order must come back unchanged with no failure.